In the order list, the button that appears when an order allows deletion is described as "取消订单" (cancel order), even though tapping it deletes the order. Users and maintainers are misled about what it does. The button and the code around it should consistently call the action "删除订单" (delete order). The existing flow should behave as before: confirming it still sends the delete request for the right sub-order.

In the adapter, both view holders show `txtCancleOrder` only when `orderinfo.isDelButton()` is true. The click handler acts under the same flag. When the order has items, it takes its ids from the first `MyOrderItem` and goes ahead. Judging by the test, that request is `deleteOrderById`. Yet the inline comments call the button "取消订单", and the comment in the click path says "Cancel does nothing…". The action is delete, not cancel. The visible label probably comes from a layout or string resource that also says cancel, and that still needs a look and a fix so the button reads "删除订单". In this class the fix is to make the comments in both view holders and in the click-handler note say delete. I'm keeping the field name `txtCancleOrder`. Renaming it would touch the holders and their layouts for no change in behaviour, so I'll leave that for later.

The guard on empty `getData()` stays as it is. Only its wording changes, so an order with no items still does nothing on tap. The UI test needs updating. After it checks the comment tab, it should tap "全部" to go back to all orders. It should then confirm the button on row 3 by the text "删除订单" and assert that the `deleteOrderById` body carries `"subOrderId":"S3"`. That pins down both the new label and the request that follows.